The new monthly task screen does not build against the libraries and entity classes the project actually uses. It calls Retrofit, OkHttp, greenDAO and the number-picker widget through short names that don't match their public APIs. It reads region and user fields through getters the entities don't have. The area text is also assembled from the wrong task fields, so the default Shanghai / Jing'an area, or a picked one, does not display. The screen needs to compile, cascade the region pickers, load executors, and save and return an edited task correctly.

The activity registers itself as a scroll, value-change and in-scrolling listener on NumberPickerView, but through interface and method names that are unclear: a_2, b_2, c_2, and callbacks called a and b. It refreshes pickers with a(...) and talks to Retrofit through a(...), e.d_2, e.b_2 and e.l. Responses are read with a() and b(). greenDAO is reached through g(), b(...) and e(). None of these match the public APIs of these libraries. The other screens are moving to retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and greenDAO's queryBuilder, where, eq and list. This screen has to follow the same APIs or the module won't build.

The same mismatch affects the entities. The region classes don't expose a generic getId, getName or getCode. Province has getProvinceId, getProvinceName and getProvinceCode. City has getCityId, getCityname, getCitycode and a parent getter spelled getPronvinceid. District has getDistrictid, getCityid, getDistrictname and getDistrictcode. Town has getDistrictid, getTownname and getTowncode. User identity comes from getGuid and getAccountName, and the type from getUserTypeId. The query property is UserTypeId. I'll use these names as they are, misspelling included, rather than renaming entity fields. Renaming would spread into the DAO layer and other files.

There is also a real behaviour bug in the area text. applyPickedRegion stores the city in department and the district through setNickname. The default task does the same, with department "上海市" and nickname "静安区". Every place that builds the area string instead reads getSubject plus getEmail, and neither field is filled here. So the area and the task title come out wrong. I'll keep the district in email rather than nickname and read department plus email wherever the string is built. The town remark is appended when avatar is "4". That covers initTask, bindViews, confirmSave and applyPickedRegion, so the text on screen, the stored parts and the formatted title agree.

The cascade logic stays the same. Changing the province refreshes only the city picker, and changing the city refreshes only the district picker. A district change refreshes towns only when the child list is non-empty, so an empty town list leaves the previous towns showing. getChildNames still needs a valid index into the parent list. The name matching in applyPickedRegion still lets the last match win and checks the parent id, now through getPronvinceid, getCityid and getDistrictid against the parent's own id getter.

For users, loadUsers first shows cached users with type id 1. The background request then writes the server list with insertOrReplaceInTx and keeps only type 1 users for selection. The executor dialog compares task.getSource() and executorIds against getGuid and joins guid, account name and real name with "#". In submitTask, a non-null body() still means success and returns the task with RESULT_OK, a non-null errorBody() shows the failure toast, and onFailure hides the waiting view. The dialog titles now load their DomainCatalog through load(key). The other activities and the fragment that share these entities and DAOs are changing in the same way and need to build alongside this one.

A test should check several things. A new task shows "上海市静安区" as its area. Picking a region with and without a town sets avatar "3" or "4" and builds the title from department, email and optionally remark. A province change refreshes cities from the matching getPronvinceid. Only users whose getUserTypeId is 1 become selectable, and a successful addTask returns the edited task to the caller.